The class that records screen visits is called DeviceInfoReporter, but it reports no device information. Its own doc comment says it logs visits: type "1" for entering the home page, "2" for opening a page, "0" for exiting the client. The name misleads anyone reading the activities that use it. It should be renamed to match what it does, with no change in behaviour.

Every activity that records a page view builds a DeviceInfoReporter and calls report with a type code and a page key, such as "2" with "service_list" here. The class stores each record in the local log table through UserLogDao. When the network is available it sends all the logs and clears them once every send succeeds. Nothing in it gathers device details, so the name points the wrong way. I am renaming the class to VisitReporter. I am not adding a wrapper or keeping the old name as an alias. A straight rename keeps a single type and stops the misleading name from surviving.

The class moves with its new name, so every reference has to follow: imports, field types and constructor calls in this activity, Tips_PagerActivity, PostsList, GetCommentActivity, MyShare, Tips_lists, MoreIndexActivity, PostsDetails, AboutActivity and any other users. The report arguments stay the same so the statistics keys do not drift. A check should confirm the build has no leftover DeviceInfoReporter references. It should also confirm this screen still logs "2"/"service_list" once on create.